The generated binding classes, including CollapsingToolbarBinding2, reach into data-binding library internals. They read an observable's stored value straight from its backing field, and they check the platform version through a static field on ViewDataBinding. That ties the bindings to private implementation details of the library and makes them hard to read. It also skips whatever logic the public accessors carry. The bindings should read observable values and the SDK level only through the library's public API, so they behave as ordinary generated code and keep working if the library's internals change.

In executeBindings, CollapsingToolbarBinding2 takes each observable off the header: placeholder, description, hasClassification, title, progress and subtitle. It registers each one with updateRegistration under its own dirty-flag mask, then reads the current value through the mValue field. Later it gates container.setAlpha on a direct read of ViewDataBinding.SDK_INT against 11. All of this bypasses the observables' get() and the binding base class's version accessor. If ObservableField or its primitive variants ever compute or guard the value in get(), or keep it somewhere other than that field, these bindings would silently read stale or wrong data. The same pattern recurs in sibling bindings such as CategoryItemBinding, ResourcesFilterBinding, ImproveResourcesBinding and AcknowledgeConfirmationBinding.

The fix I want is the narrowest one: call get() on each observable and ViewDataBinding.getBuildSdkInt() for the version check. Everything else stays as it is, including the casts to String and the null guards, the masks (0x302, 0x304, 0x308, 0x310 and the subtitle case), and updateRegistration. I considered restructuring how the values are cached, or dropping the API-11 guard on setAlpha entirely. Both would change behaviour beyond the goal of going through the public surface, so I leave them alone. The comment about progress being used directly as alpha still holds, because only the way the value is read changes.

The edge cases to watch are the null paths and the defaults. When an observable is null, the local keeps its default, exactly as before. When an observable is non-null, get() should return the same thing the field held, so the bound views see identical values. Some values are cast to String; that cast moves onto the get() result. For the progress, hasClassification and placeholder reads I should confirm that the declared observable types and get() return types match the locals, because an unboxing or type mismatch would show up at compile time. The related files need the same treatment, and in some of them more: direct assignment to mContainingBinding becomes setContainedBinding, and members with unclear short names in AcknowledgeConfirmationBinding map back to their real library names, for example executeBindings, invalidateAll and requestRebind.

A test should bind a header whose observables hold known values: a title, a subtitle both null and non-null, a description, and progress at 0 and 1. It should then assert that the text views, the subtitle-dependent visibility and margins, and the container alpha match what the fields previously produced. It should also check that changing one observable after binding triggers only its own update path.